In both network callbacks, `parseNetworkResponse` keeps the response text in a local called `tmp`. The name says nothing about what it holds, though the value is parsed as JSON and also returned to callers. Give it a descriptive name in both classes, with no change in behaviour.

`BaseCallback.parseNetworkResponse` reads `response.body().string()` once into `tmp`. It posts a `Runnable` to the main looper that builds a `JSONObject` from it and checks `return_code` and `result_code`, then returns the same string. `StringCallback` does the same checks inline and returns `tmp` from three places: the error-envelope branch, the `result_code` false branch, and the end after the catch. The body stream can only be consumed once, so this one local is the single source of the text everywhere. A name that says it is the response body makes that plain. I rename it in both classes so they stay parallel.

This is a rename only. In `BaseCallback` the anonymous `Runnable` captures the variable, so it has to stay effectively final. Renaming without reassigning keeps that true. I don't pull the duplicated envelope checks into a shared helper, because that would change structure as well as naming. Every use must be renamed, including all three returns in `StringCallback`, or it won't compile. A test should pin down that `parseNetworkResponse` still returns the exact raw body for a normal envelope, an error envelope, and non-JSON input.